The store button content class does not build: its rendering method takes a Composer explicitly but is not itself composable, so its calls to Text and CircularProgressIndicator are rejected. It should compile and draw the same per-kind content through the Composer it is given.

The rendering method branches on `kind`. Kind 0 shows a spinner, the other branches show various labels, and anything outside 0 to 11 falls to the else branch with the store's empty-state text. The method receives a `composer` parameter, but its body calls composable functions directly from a function that is not marked @Composable, and the compiler refuses that. I could mark the method @Composable. That would make the compiler add its own hidden composer and changed parameters, though, and probably break every caller that already passes a Composer explicitly.

Instead I will wrap the whole `when` in a local `@Composable () -> Unit` lambda. Once lowered, that lambda is a function taking (Composer, Int), so I can cast it to that type and invoke it with the supplied `composer` and 0. The cast needs an unchecked-cast suppression. I leave the branch bodies and their texts and sizes untouched. Passing 0 for the changed flags means nothing is treated as stable, so the lambda always runs its body, which is fine here. I still need to check how callers obtain and pass the composer. A test should render several kinds, including 0, 10, 11 and an out-of-range kind, and confirm each produces the same spinner or label as before.